The dispatch code in the GDT native ad wrapper is hard to read and easy to break. Almost every branch of applyFunction copies the nativeAd field into a local of the same name. One int called batch_url is reused for a win price, a bid ECPM and a loss reason. Casts around MediationValueUtil.objectValue add noise, and the bidding call goes through an IBidding-typed alias. Names such as args and map hide what the values are. I want this tidied so each branch says what it does. Every function id must keep exactly the same behaviour.

The wrapper routes integer function ids through applyFunction. Most ids act on the nativeAd field. Many of those branches first declare a local NativeUnifiedADData nativeAd = this.nativeAd, which shadows the field under the same name. Other branches, such as 40015 and 40014, already use the field directly, so the file mixes both styles. An int batch_url is declared once near the top of the inner else. It then holds the win price in 40013, the parsed loss reason in 40014 and the bid price in 40007. Nothing about that name fits any of those uses.

The change is a readability cleanup, so behaviour has to stay the same. Dropping the shadowing locals is safe because each branch reads the field once and acts on it right away. The destroy branch needs a closer look. It currently captures the local, then calls destroy and sets this.nativeAd to null. With the field used directly, the null check and the destroy call still happen before the field is cleared, so the order is unchanged. The destroyed flag is still set first, so 40012 keeps reporting true even when no ad was attached. That branch can simply return this.destroyed instead of boxing it into a local first.

Instead of batch_url I'll declare a scoped local in each branch. That gives an int price in 40013 and 40007, and an int lossReason in 40014. Each value then lives only where it means something. The 40014 loss notice still carries 0 first and null third, and it is still sent only when the parsed reason is greater than 0. The map in 40014 becomes config. Inside notifyClick the SparseArray becomes event, because there args reads like the incoming parameter. In call, the ValueSet parameter becomes valueSet, which sets it apart from the SparseArray named args that applyFunction receives.

On the casts: batch_url is already assigned straight from objectValue with Integer.class and no cast, which suggests objectValue is generic over its Class argument. If so, the casts to View, Context, ViewGroup, FrameLayout.LayoutParams, List and Map do nothing, and neither does the Map cast on getExtraInfo. I still need to confirm objectValue's signature and the return type of getExtraInfo so the code still compiles. The 40054 branch can return the instanceof result directly. A null view still yields false there.

In 40013, I'll call sendWinNotification on nativeAd itself and drop the IBidding alias, and with it the IBidding import. The current assignment compiles, so NativeUnifiedADData must be an IBidding. I should check whether it has any overloads of sendWinNotification that an int argument could pick instead. I'd expect the int version to be chosen, as it is now. Nothing outside this file should need to change, since no signatures change, only one parameter name.

For tests, I want each id's result pinned both with an ad present and with none. That means 40038 through 40044 return their empty or zero defaults without an ad. 40054 is false for a null or non-container view. 40012 is true after 40011-style destroy even with no ad, and later calls fall back to null results. For bidding, 40013 should forward the price, or 0 when the key is absent. 40014 should send a loss notice only for a positive parsed reason, with 0 and null around it. 40007 should set the ECPM only when an ad exists. A click notification should still emit event 60004.